The booking screen has two problems. For maternity care bookings, the deposit (a tenth of the price) and full-price payment options are never filled in. Tapping either row does nothing, so the order total cannot change between the two. Also, if the calendar is confirmed with a day but neither morning nor afternoon, the booking still takes in a half-filled service time. Both need fixing so users see the correct price options and an empty time until a half is chosen.

In onActivityResult's case 3, the code reads date, time and props from the calendar result and goes straight into formatting. The calendar deliberately leaves time null when neither half is picked. Booking should treat that as "no time chosen" and leave et_bookingTime empty, so the submit button still asks for a service time. The cleanest fix is to break out of case 3 when time is null, before props or anything else is touched. Defaulting to a half is not an option, because it would invent a choice the user never made.

For the sale properties, the service detail response carries a "saleProperties" array, but it is never parsed. I'll deserialize it with gson into a list of ServiceSalePropertiesBean and pass it to setSaleProperties next to the demand-list save. The later brand-specific loop indexes saleProperties, but it should iterate over propertyValueList, which probably holds the values it uses. The layout rows rel_saleProperties_one and rel_saleProperties_two need onClick handlers that simply delegate to the existing checkbox handlers. That way the selection logic and total update live in one place. Tests should check that the deposit and full-price text show up, that tapping each row checks only its box and updates tv_ordersAmountof, and that a calendar confirmation with no half leaves the time empty.